In the course guide video player, the progress bar treats clips as shorter than they are. Any duration that is not a whole number of seconds is cut down, so the bar reaches its end before the video does and playback jumps back to the start too early. Separately, after the player is released, the polling handler keeps updating the view with a zero position. The bar should cover the full length of the video, and the screen should stop refreshing once the player is gone.

When the duration is known, the listener divides the millisecond value by 1000 to get seconds. It shows that on the `total` label, then sets `progressBar.max` to those seconds times 1000. Truncation drops the sub-second part, so 95400 ms gives a max of 95000. The handler's case 0 checks `pos >= progressBar.max` to rewind and show the cover. That means it fires up to a second before the real end. My fix is to keep the raw millisecond value in a local before dividing. The seconds still drive the label and the `1..21599` validity check, and the bar max uses the full milliseconds. The label keeps its truncated seconds, which is fine for display.

In the same handler, a null `mPlayer` currently falls back to position 0. The code then writes 0 to `current` and runs the end check against 0. I'll return early when `mPlayer` is null, so polling stops after release. A test should check that a 95400 ms duration gives a max of 95400, and that a message after release leaves the views unchanged.